The ad parsing bean is harder to read than it should be. Two fields are declared with fully qualified type names. A string list element gets a redundant cast. A local variable carries an "m" member-style prefix even though it is not a field. Please tidy these up so the class reads consistently with the rest of the code, without changing any behavior.

In AdParseBean, mOnewayAd and mAnzhiAd are declared with their full package paths, com.ixdetro.picasso.model.generator.AdOnewayGenerator.AdOnewayBean and com.ixdetro.picasso.model.bean.ad.AdAnzhiBean. Nothing in the file explains why, and it makes the declarations noisy. I'll switch both to short names: AdOnewayGenerator.AdOnewayBean and AdAnzhiBean. This only compiles if the file imports AdOnewayGenerator and AdAnzhiBean. No import lines change, so I need to check that the imports are already there and that no other class with either short name is imported.

The second image in mLkmeAd.getImgs() is cast to String when it is assigned to logoImgURL. That cast is only redundant if getImgs() returns a typed list of strings. If it returns a raw List, removing the cast breaks compilation, so I'll check AdInfo's signature first.

In the oneway branch, the local mImgsObject looks like a field because of its prefix. Renaming it to imgsObject changes nothing, since it is used only in that instanceof check and the cast that follows.

The image dimensions, the JSONArray handling and the logo selection all stay the same. There is no behavior change for a test to pin down. A clean compile and the existing parsing tests, if there are any, are enough.